When the bill date picker opens on a date in an earlier month or year, the month wheel only goes up to the current month and the day wheel only goes up to today's day number. Earlier dates can be cut short or clamped. Changing the year can also leave the day limit wrong. The limits should always match the date that is selected, so any past date can be picked correctly.

Right now the dialog sets up cMonth with a maximum of currentMaxMonth + 1 and cDay with a maximum of currentMaxDay, whatever currentYear and currentMonth are. The code comment says the day limit is only corrected after a picker value changes. So when a bill from an earlier year opens, its later months are missing from the wheel. A day past today's number gets clamped or cannot be chosen. At setup I will use the same rule that onValueChange already uses. The month maximum is currentMaxMonth + 1 only when currentYear equals currentMaxYear, and 12 otherwise. The day maximum is currentMaxDay only when both the year and the month match the max date. Otherwise it is getDaysByYearMonth(currentYear, currentMonth). I should check that this helper expects the same zero-based month that the change handler passes it.

There is a second problem in onValueChange. Moving the year to currentMaxYear calls setMaxValue on cMonth, which can clamp its value. The local month variable still holds the old month, so the day limit is worked out for a month that is no longer shown. Reading month again from cMonth.getValue() - 1 after the month limit is set fixes this. Tests should open the picker on a past date, for example the 31st of an earlier month, and check that the full month and day ranges are there. They should also check that switching to the max year with a later month chosen clamps the day to currentMaxDay.